The engine timer still uses the old engine APIs: the old event center, the old calendar holder, the old collection formatter and the old parameterised-update helper in DbUtil. The rest of the engine, including ProcessManager and the RMI status implementations, is moving to the renamed dispatcher, calendar agent, string helper and update method. The timer needs to follow so that it builds and runs against the current engine. Its behaviour must not change. It should still post due events asynchronously, compute working-calendar timeouts and delete the rows it has handled.

Today EngineTimer is a TimerTask with a reference to an EventCenter. On each run it collects pending WorkflowEvents and posts each one with postAsyncEvent. After each post it runs a delete statement built from a decoded SQL fragment plus the row id. When it computes a timeout, it checks whether CalendarHolder.calendar is set. For stop-applying, activity timeout and work-item warning events, it asks that calendar for getAnticipateDatetime(0, startTime, maxTime) and wraps the result in a Timestamp. Single-row removal goes through DbUtil.executeWithParams and checks that exactly one row was affected. Bulk removal joins the id array into the statement with CollectionFormatter.join(idArray, true).

The problem is that those types and methods are being retired across the engine. The other classes I am touching already import TimerAgent instead of CalendarHolder, and ProcessManager now pulls in com.welbera.sunflow.util.lang.StringHelper. EngineTimer has to move with them, or it becomes the one class still tying the build to the old names.

I am keeping this a straight rename and leaving the timer's logic alone. The field type becomes WorkflowEventDispatcher and the call becomes dispatchEventAsync. The calendar check and the three getAnticipateDatetime calls go through TimerAgent.calendarAgent. The single delete uses DbUtil.executeUpdate with the same Object[] holding Long.valueOf(id). The bulk delete uses StringHelper.collectionToString(idArray, true) with the same boolean. I could have used this moment to restructure how timeouts are computed or how ids reach the SQL, but mixing that into an API migration would make regressions hard to attribute. I am also leaving the field name eventCenter as it is, to keep the change small, even though its type no longer matches that name.

Several things need to keep holding. The null check on the calendar must stay in front of every getAnticipateDatetime call, so that a missing calendar falls through to the non-calendar branch as before. I need to confirm that executeUpdate returns the affected-row count the way executeWithParams did, because the count != 1 check depends on it. I also need to confirm that collectionToString with true produces the same text as join with true did. The meaning of that flag is unclear from here, probably quoting or bracketing, and a different separator or missing parentheses would break the decoded statement prefix. The same goes for the dispatcher: I need to check that dispatchEventAsync is truly asynchronous, so the per-event delete still runs right after the hand-off.

A test should pin down four things. First, with a stub calendar agent set, the timeout for each of the three event kinds equals the stub's anticipated time, and with no agent set, the fallback path is taken. Second, each fetched event reaches the dispatcher's async method once, and its row delete follows. Third, deleting a single id that affects zero rows still raises. Fourth, the bulk delete builds the same statement text for a sample id list as before.